The UI-update Runnables, starting with LatestNewsHideList, copy their field into a redundant local with a long type-derived name before using it, and their constructor parameters carry similar names. This makes short classes noisy to read. The code should be tidied without changing behaviour.

LatestNewsHideList.run() copies the loadThread field into a local named latestNewsLoadThread. It then checks fragment.refreshing through that local and, when not refreshing, sets syncTimeText and newsListView to visibility 8. The local adds nothing, because the field is only read here. The constructor parameter also repeats the long type-derived name. I will use the field loadThread directly and name the parameter loadThread, so the assignment reads this.loadThread = loadThread. Behaviour stays identical: the same refreshing guard and the same two setVisibility(8) calls.

The sibling runnables have the same pattern and get the same treatment: LacListFragmentHideList, BuildAKitMenuPopulator, SheltersListUpdater, HomeNewsHideList, NoItemFoundDialog and BuildAKitDetailPopulator. In SheltersListUpdater the unused read of AppUtils.defaultLocation also goes away. In BuildAKitDetailPopulator the BuildAKitDetailFragment import becomes unused once its local is gone, and I remove it. No new test is needed beyond checking that the list still stays visible while refreshing and is hidden otherwise.